The ad configuration class in app.ad2 is called AdConfig2. That name is awkward, and callers across the app, including SimulateDownloadDialog, refer to it by it. We want the class known simply as AdConfig, with every call site updated so the project builds and ad loading behaves as before.

SimulateDownloadDialog imports app.ad2.AdConfig2 once and refers to it in two places. In onStart it uses AdConfig2.getAdInfo(statTag) to build the ad request and hands that to AdManager.loadAd with the listener. In the listener's onAdClosed it preloads another ad through the same lookup. The ad logic is fine. Only the class name is being changed, from AdConfig2 to AdConfig, so this file needs just the import and those two references swapped. statTag, the listener wiring and the on-start/on-stop lifecycle described in the comment all stay as they are.

The same rename reaches many other callers: list fragments preloading "pdb1", share and send dialogs, the share dialog's getSdd1Setting, the interstitial initializer with getAdShowInterval, and banner fragments that use getAdRefreshInterval. Every reference has to move together or the build breaks. I'll search the project for any remaining AdConfig2 mention. A simple check is that the project compiles and each slot still requests an ad under the same tag as before.